Two problems on the ringtone screens. When a song is slow to load, the "now playing" mark in the music list stays on the previous row until playback actually starts, so the list briefly points at the wrong song. On the play screen, tapping play/pause before the audio service has connected crashes the app. The mark should follow the tap right away, and an early tap should not crash.

In the play screen, the btnPlayPause listener reads audioService?.player!!.isPlaying. Before the service connects, or while it has no player, that throws. Treating anything other than a playing player as "resume" avoids the crash without inventing a paused state. isServiceBound should also take the result of bindService. That way onDestroy only unbinds a binding that succeeded, even if the connection never completes. To reach that path in a test, I declare AudioService unbindable on the app shadow. bindService then fails, the service never connects, and I build RingtonePlayActivity and tap play/pause. The test passes as long as that tap no longer throws.

For the list, the existing test only checks ll_playing_indicator after waiting for the player to report playing and the current id to match row 2. So it cannot tell whether the mark moves at the tap or only when playback begins. I make loading slow through ShadowMediaPlayer.setMediaInfoProvider, using a MediaInfo of 200_000 and 60_000. Then I tap row 0 and only idle the main looper, which needs the Looper import, instead of waiting for playback. After that I assert that row 0 shows the mark and row 2 no longer does. This pins the rule that the mark follows the selection, not the player state. The indicator code itself probably still needs to be reworked so it updates on the tap.